The pages of the Discover core lives pager have no working view model factory. The item factory does not accept the providers the fragment injector can supply, since its constructor asks for component builders instead. It also still expects a config provider that the page has no use for, and it offers no way to build a page's view model. Each page should be able to get a view model for its live, section and position that reads the live from the stored Discover sections. Until then the pager's pages cannot be injected or shown.

The factory declares typed Provider fields for the application, a ContentUseCase, the core live, user name and VOD use cases, AutoPlayOnData, the error message converter, an EventLogger and a ConfigProvider. Its constructor does not match those fields. It takes AppComponent.Builder, FragmentInjector.Builder, ActivityComponent.Builder and raw Provider parameters and assigns them straight into the typed fields, which cannot work. The class only checks and stores its arguments. It has nothing that builds a DiscoverItemCoreLiveItemViewModel, so the item fragment cannot get one.

The view model is now settled. It takes the Application, a StatsApi (the Discover repository, read through observeStatsList), AutoPlayOnData, a GripLogger, the fragment's LifecycleHandle, the page position, the liveId, the viewId and a UserContentsNavigator. It finds its live by picking the section whose id is viewId and, within it, the entry whose contentId is liveId. The factory has to match that. The content provider becomes Provider<StatsApi>, the logger becomes Provider<GripLogger>, and config goes away because nothing on the page reads it. The constructor parameters become the same typed Providers as the fields. I keep the field name contentUseCaseProvider, even though it now carries the repository, so the other fields and the null checks keep their positions.

I could have the page load its live on its own through CoreLiveUseCase, since the factory already holds that provider. But the page is meant to show the live exactly as the Discover page stored it, so it reads the stored sections. That is also why the injector passes appComponent.discoverRepositoryProvider in second place. I add a create method taking the per-page values: the lifecycle handle, the position, the liveId, the viewId and the navigator. It calls get() on the application, repository, autoplay and logger providers and passes them to the view model's constructor in order. The core live, user name, VOD and error converter providers are still taken and null-checked, because the injector supplies them, but create does not use them. I leave them in place rather than change the injector's argument list again.

With config gone there are eight arguments, so checks one to eight stay in order and the ninth check goes. The comment that used index 9 as its example must now say that a null eventLoggerProvider reports index 8. The null message helper moves from ToStringHelper.format to app.util.ToStringHelper.concat. I need to confirm that concat joins the index and the text into the same message that format produced, and does not reorder or drop either part.

Beyond this class, FragmentInjector has to implement inject for DiscoverItemCoreLiveItemFragment, building the factory from the app and activity component providers and setting it as the fragment's viewModelFactory. The pager now uses contentId for both the page's liveId argument and its item id. The fragment's bundle keys "liveId" and "viewId" must match what it passes to create. That fragment and the navigator implementation still need a look.

A test should build the factory with stub providers and check that a null in each position throws a NullPointerException naming that index, with eight as the last. It should check that create returns a view model whose position and navigator are the ones passed in. It should also check that the live's fields appear only when the stored sections hold a matching section and entry, and that nothing appears when they do not.